When settings are saved from the main menu's edit form, a private list setting (a Vector field) is handled as if it were a number: the code tries to call an int setter for it and never fills in its list values. Any list setting should be saved the same way, whatever its visibility. Numeric settings should keep working exactly as they do today.

Right now the save loop builds an Integer for every field, forcing it to 0 when the type isn't primitive. It then checks Modifier.isPrivate before anything else. So a private field of any type is sent to a reflective "set" + capitalised name method taking int.class, and the Vector branch further down is never reached for it. For a private Vector that setter probably doesn't exist. Even if it did, it would only get a meaningless 0 instead of the entered lines.

I'll branch on field.getType().isPrimitive() first. Only inside that branch do I parse the text (empty text means 0) and choose between the daily task's setter for private fields and a direct field.set. Non-primitive fields then fall through to the existing Vector handling whatever their visibility, and no useless Integer is built for them. While I'm here I'll fold the int and byte cases into one set, using a Byte for non-int types. That assumes only int and byte primitives appear in this form, which I should check. A test should save a private Vector setting and confirm its values are replaced. It should also confirm that private int settings still go through their setter, and that public int and byte fields still take the parsed value, with empty input stored as 0.